simpleCall in BaseNetwork catches every Exception and turns it into an error message. That includes coroutine cancellation, so a cancelled network call reports a failure and the coroutine keeps running. Cancellation should propagate normally so that structured concurrency and scope cancellation work as expected.

Right now simpleCall wraps responseFunction in a try whose single catch on Exception returns Pair(null, getExceptionMessage(e)). Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass, so this catch absorbs it. When a scope is cancelled mid-request, the caller gets back a pair with an error string, as if the request had failed, and the code after it keeps running. That defeats cooperative cancellation and can produce error UI for screens that are already gone. The fix is a catch for CancellationException that sits ahead of the general one and rethrows. I'm not checking isActive afterwards, because catching and rethrowing is the idiomatic approach and keeps the signature unchanged. I also update the KDoc so it states that cancellation is the one exception that escapes.

One edge case is a CancellationException thrown by the callee while the coroutine itself is not cancelled, for example a withTimeout inside responseFunction. That now propagates too. Callers that count on simpleCall never throwing probably need a look. A test should cancel a coroutine that is suspended inside simpleCall and check that the exception propagates and no pair is returned. It should also check that an ordinary exception still yields a null first value and a message.